The shared strip helper in RoomStage still names its two actors "yellow" and "yellow2", even though the method takes a strip region name and is used for strips that are not necessarily yellow. The names mislead anyone reading or extending the strip code. The local names should describe what the actors are, with no change to how the strips look or where they sit.

addStrips(String stripName) loads the "na/game_01.atlas" region named by stripName and builds two SimpleActors from it. It centres their origin, places one at y 517 and the other at 440 minus its height minus 4, both offset horizontally by 640 minus half the width plus 2. It scales each by 1.25f, fades each to alpha 0.8f, and adds both to background. The locals are still called yellow and yellow2, probably left over from when the code only drew yellow strips. addYellowStrips sits beside it and probably calls this helper, with other colours going through the same path. I will rename the locals to strip and strip2 and keep every call, coordinate, scale and alpha exactly as it is.

This is a pure rename of method-local variables, so no caller or signature in this file changes. In Room_12, a related cleanup renames the goToRoom parameter from dirTo to room; it is also a name-only change with no effect on behaviour. No new test is strictly needed. If I add one, it should check that after addStrips the background gains two actors at the same positions, scale and alpha as before.